The bid screens crash or misbehave in several everyday situations. If the screen opens without a market in its intent, setting the market name throws. If a server call returns no body, the digit fetch, the bid submit and the periodic refresh all throw on the null response. If the user taps a bid before the digit list has loaded, the checks run against a missing list. Each resume also starts another refresh chain, so polling multiplies. The screens should survive these cases quietly, show an error toast when a submit gets no answer, and keep a single refresh loop.

In onCreate the half sangam screen reads model_market from the intent. The next line calls getName() on it without a check, though the line after that already guards getId() with a null test. alBidNo and alBidNo_singal come from utils. When either is null, getdigits() is called and the null list stays null until the fetch returns, and onClick probably checks the entered digits against them. All three Retrofit callbacks, for the digit fetch, the bid submit and the user/market refresh, call methods on response.body() directly. The body is null whenever the response isn't a parsed success, so any of them can throw. In onResume, postDelayed assigns a fresh runnable to ra_game, and that runnable reposts itself. Resuming twice without the callbacks being removed leaves two chains running.

The fixes are small and local. The market name falls back to an empty string, matching how mid already falls back. Both lists start empty before getdigits(), so the onClick checks behave as "not found" and don't hit a null. In the fetch and refresh callbacks a null body just returns, since those are background refreshes with nothing useful to tell the user. The submit callback is different. There the user is waiting, so a null body shows "Error!" through the chain of result codes. onResume calls removeCallbacks(ra_game) before posting. On the first resume ra_game may still be null, and I believe removeCallbacks with null is a no-op, but that is worth confirming.

The same pattern exists in JodiDigit, DoublePana, Gali_SingleDigit_Right and the other bid screens, and they get the identical treatment. Tests should pin four things: launching without "model" does not crash, a null body in each callback neither throws nor changes state (except for the submit toast), tapping before the digits load does not crash, and resuming twice leaves exactly one pending refresh.